The trigger classes are being split up. Shared types such as Task and Trigger move into a common trigger package, and the event listener contracts move into an SPI package. This file still imports the old com.zenlatix.ds.trigger locations, so it no longer compiles against the reorganized layout. It needs to point at the new packages.

This script runner module currently imports Task, TaskEvent, TaskEventListener and Trigger from com.zenlatix.ds.trigger. The trigger code is being reorganized. Task and Trigger become com.zenlatix.ds.common.trigger types. TaskEvent and TaskEventListener are extension contracts, so they go under com.zenlatix.ds.trigger.spi. The same move shows up elsewhere. The hulft classes now get HulftTrigger from com.zenlatix.ds.trigger.hulft.common, TriggerUtil from the spi package, and LoadTriggerForFileSystem and SaveTriggerForNodeAction from the common trigger package.

I only change the import statements here. Nothing else in this file should need to change, as long as the relocated classes keep their names and signatures. I will confirm that while compiling, rather than assuming it. I also avoid adding compatibility shims in the old package, because that would keep two copies of the same types. A full build is the main check that the imports are right. Any existing tests that register TaskEventListener implementations should still fire and receive TaskEvent instances as before.